The chat screen's requests (following a user, loading their home page) are not tracked and cancelled with the presenter's subscriptions, so results can arrive after the view is gone. They should be registered and cancelled like other presenters' requests, and the code should build.

In PChat, both the setAttention and getUserHome chains end in `.subscribe(new RxSubscriber<...>(view ...))`. Under RxJava 2 semantics, subscribing with an observer or subscriber instance returns nothing. The deep indentation suggests each chain is an argument to something like addSubscription, but I still need to confirm that. If it is, there is no Disposable for the presenter to hold and clear on detach, and it probably does not compile. The isViewAttached guards in `_onNext` protect the view, but they do not cancel the request.

Using `subscribeWith` returns the RxSubscriber itself, which the surrounding call can store. I prefer this to rewriting the callbacks as lambdas passed to `subscribe`, because that would lose the shared handling in RxSubscriber. It also matches PAboutUs, PDownloadRoomInfo and the other presenters. I still need to check that RxSubscriber is actually a Disposable, for example by extending a disposable observer type, so the returned value fits addSubscription. A test should pin down that detaching the view disposes both requests, and that `_onNext` never reaches a detached view.